Below Android 11, pulling to refresh the All Files list clears the list and runs an asynchronous storage scan. The emptiness check sees the cleared list, so "No files found." shows and the list is hidden. It stays that way even after the scan finds KML files. The list should come back when the scan finds files. A scan that finishes after its screen has gone should not crash or change anything.

In the refresh listener, below API R, fileList is cleared and SearchingKmlTask is started. The emptiness check then runs at once, sees nothing, and hides rvAllFiles behind tvNoFiles. When the task finds files it calls getDBList, which refills the adapter, but nothing makes the list visible again. So the user is left looking at the empty message. I'll have the task's success branch set tvNoFiles to GONE and rvAllFiles to VISIBLE right after getDBList. I prefer that to moving the emptiness check into the listener, because on R and above getDBList refills synchronously and the existing check is already correct there. In the no-files branch the task calls requireActivity().runOnUiThread, which throws once the fragment has detached. I'll switch that to activity?.runOnUiThread so a late scan shows no toast and does nothing. The cursor.close() calls inside the count branches should move out so every path closes its cursor.

The test should refresh to reach the empty state, then drop route.kml into Downloads and run the scan to completion. It should then assert the row shows and the visibilities are flipped. Next it should delete the file, remove the fragment, and scan again, checking the rows stay as they were.